The membership journey test for the six-month plan also checks that a failed Razorpay payment shows a dialog with only an "OK" button and never activates the plan. The checkout screen's error handling is being reworked, so that part of the test no longer describes what the app will do. The test should keep covering the paid path: checkout opens unpaid, and the success callback activates the plan.

Right now `sixMonthPlanIsActivatedOnlyByPaymentSuccess` goes from an expired dashboard through plans to checkout, and confirms that Razorpay opens while the shop is still on `plan_trial` with no `membershipHistory`. It then calls `onPaymentError(2, "Invalid key")`. It expects the latest dialog to have a positive button labelled "OK" and a hidden negative button. It clicks OK and checks that nothing changed and that `btn_pay_now` is enabled again. Only after that does it call `onPaymentSuccess("pay_J24test")`. The checkout screen is changing how it handles an error and a failure to open checkout, so the "OK only, hidden negative" dialog assertions will stop holding.

I'm removing the whole failure block and not rewriting it here. The failure dialog's new behaviour belongs in its own test and should not be tangled into the J24 success journey. I'll also reword the comment so it no longer says "only" the success callback activates. The checks before the failure block stay as they are: the Razorpay intent class, `plan_trial`, and the null history. The success-path assertions that follow `paidAt` also stay, so the test still pins down activation from a real success callback. The method name still says "OnlyByPaymentSuccess", and I should probably review whether it still fits.